The driver chat screen is out of step with the rest of the app. It still reads its room id and other stored values from the old preferences helper, which the other screens are moving away from in favour of the shared user session. It also calls adapter and database methods under unclear names that are not the standard RecyclerView and Firebase calls. Chat should use the current trip as its room, so the driver and rider of a trip share one conversation. Sending, marking messages read and auto-scrolling to new messages should work, and the screen should respond to the base activity's current admin callbacks.

Today the chat screen sets `chatRoomId` in `initFirebase` from `AppPrefs.getChatRoomId()`. The field starts as "Demo" and must be replaced before `setupRecyclerView` builds its query. Sending a message takes a key from `messagesRef.child(chatRoomId).l().getKey()`, builds a `Message`, and writes it with `.m(message)`. `markAsRead` also writes `is_read` through `.m(true)`. The adapter observer overrides a method called `d(positionStart, itemCount)`, and its body decides whether to scroll to the newest message. The screen also implements `onGoOffline` and `onGoOnline`, both empty.

Several of these names are unclear. `l()`, `m()` and `d()` are not the Firebase `DatabaseReference` calls or the `RecyclerView.AdapterDataObserver` callback the surrounding code expects. From the comments, the key is supposed to name the child the message is stored under, and the write is supposed to set a value. So they should be `push()`, `setValue(...)` and `onItemRangeInserted(...)`. With the observer under a name the framework never calls, the auto-scroll logic is dead at best, and the `@Override` annotations can't hold against the real classes. Fixing the names restores the intended behaviour and needs no new logic.

The room id is the real behavioural change. Other screens are moving from `AppPrefs` to `userSession`: ContactUs uses it for admin email, phone and language JSON, BankDetail for the user type and social id, and Payment for the provider id and session token. The chat room should now come from `userSession.getTripId()`, so each trip gets its own conversation node. I could add a separate chat-room getter to the session. But the trip id already names the room on both sides, and a second stored value could drift from it. I'll also update the field's doc comment so it says the stored id is the trip id.

The base activity's abstract callbacks are now `onAdminApproved` and `onAdminDeclined`. ContactUsActivity implements those names, so this screen has to match them. They stay empty here because chat has nothing to do on those events. I'm also loading the language model from `userSession.getLanguageJson()` through Gson, as ContactUs does. That lets the screen use server-provided text later.

Edge cases: if no language JSON is stored, Gson returns null, so any use of the model must fall back to string resources, as ContactUs does. If the session has no trip id, `child(chatRoomId)` is handed an empty or null path, and Firebase probably throws. I should check what `getTripId()` returns when no trip is active and whether this screen can open in that state. The existing `TextUtils.isEmpty(userId)` guard still protects against writing with an empty key, and then the typed text stays in the field. The order still matters: `initFirebase` must run before `setupRecyclerView`, and it does, because `onCreate` calls it first.

A test should check that a sent message lands under the current trip id with its generated key, and that the edit text is cleared afterwards. It should check that `markAsRead` sets `is_read` to true on exactly that child. It should also check that inserting a message while the list is scrolled to the bottom scrolls to the new item, which proves the observer callback fires. Finally, switching trips in the session should switch the room.